In the address book presenter, the constructor argument and public field called `keyword` actually hold a group's simple name, which is used to load existing group members. That field lives next to `queryKeyword`, the real search text, which invites confusion and misuse. Please rename the field and parameter so the name says what they hold, with no change in behaviour.

Today AddressBookPresenterImpl stores its constructor argument in a public field named `keyword`. loadGroupMembers uses it only as a group simple name. If it is non-empty, it looks up the group through GroupManager.getGroupbySimplename and fills groupMemberNames from the group's member set. Separately, the search method takes its own `keyword` parameter and copies it into `queryKeyword` for paging. The field and that parameter share a name, so inside the search method the parameter shadows the field. The comments exist partly to explain that the field is really the group name. I'll rename the field and constructor parameter to `groupSimpleName` and trim the comments, since the name now does that job.

Behaviour must stay identical. groupMemberNames remains null when the name is empty or matches no group, and queryKeyword still takes the search parameter. I'm leaving the search method's `keyword` parameter alone because it really is a keyword, and after the rename it no longer shadows a field. The field is public, so any code that reads or writes `presenter.keyword` must be updated too. I still need to search the project for those uses. This is part of a wider clean-up of misleading local names across the presenters. A test only needs to confirm that a presenter built with a known group name gets that group's member set, and gets null for an empty or unknown name.